The ANR watchdog's helpers (crash guard, thread dump and error report) point at app-local classes and methods that don't match the Facebook SDK instrumentation the project relies on. Point the watchdog at the SDK's instrumentation APIs so it builds, detects stuck main-thread stacks that involve SDK code, and records each distinct one as an ANR report.

Today `AnrWatchdog` imports `CrashGuard`, `ErrorReport` and `ThreadDump` from `app.guard` and `app.report`. It calls `ThreadDump.stackTrace`, `ThreadDump.isStuck` and `ErrorReport.create(...).send()`. These should be the SDK's `CrashShieldHandler`, `InstrumentUtility` and `InstrumentData` instead. I'll import the SDK classes under aliases (`InstrumentUtility as ThreadDump`, `CrashShieldHandler as CrashGuard`), which `AnrPoller` also does. That way any existing `CrashGuard` uses elsewhere in the file can stay as they are. The calls become `getStackTrace`, `isSDKRelatedThread` and `InstrumentData.Builder.build(erp.shortMsg, stackTrace).save()`.

The meaning shifts a little. The gate now asks whether the main thread's stack is SDK-related, not whether it is "stuck". `save()` stores the report, and sending it probably happens somewhere else, which still needs a look. The dedupe stays the same: only the last reported stack is remembered.

A test should check three things. A stack repeated back to back is saved only once. A stack that isn't SDK-related is never saved. The saved data carries `shortMsg` and the stack trace.